The remote-detail screen for one module of a unit is empty today. It should list that module's parameters by group, filled with the values read from the unit and the user's earlier edits. Editing a parameter should write it to the unit at once and keep the edit, so users can actually change settings remotely.

At the moment the binding for activity_remote_coord exposes no views beyond the root, and RemoteDetailActivity's initView does nothing with it. To put grouped parameter items on screen I need a RecyclerView in the layout with id recy_remote_detail. The binding base class then has to carry it as a public final field, recyRemoteDetail, passed in through the constructor. The generated Impl has to register the id in sViewsWithIds, map two bindings instead of one, and hand bindings[1] to the super constructor. I keep the RecyclerView reached through the binding rather than a findViewById lookup, because the activity already works through mDataBind and the test reaches the list the same way.

Once the field exists, the activity can attach a linear DslAdapter to it. It renders one item per group and fills the values by merging deviceOneData with deviceThreeData over it. On an edit it saves the value to the unit and merges it into deviceThreeData. The edge cases are missing or empty stored data, which should give no defaults rather than a crash. The test should open a module, tap "Start delay", enter 12, and check that the unit's parameter 40001 becomes "12" and that deviceThreeData records the same value.